The spinner's animation listener restarts the spinning animator with a bare -1 repeat count, and only a comment explains that this means infinite repetition. Readers have to trust the comment. The code should state its intent directly so the magic number and its explanation stop being needed.

In onAnimationEnd, SpinnerAnimatorListener takes spinningView.spinningAnimator and, if it is non-null, resets the start delay to 0 and swaps in a LinearInterpolator. It then calls setRepeatCount(-1) and starts it again. The comment above has to explain that -1 is ValueAnimator.INFINITE, which shows the literal is hard to read. I'll pass ValueAnimator.INFINITE instead and cut the comment down to the behaviour: drop the first run's delay and easing, then repeat until cancelled.

Behaviour stays the same, because the comment itself says the constant is -1. The delay, the interpolator, the start call and the early return are untouched. The null branch after the return also keeps its current logic. No other file changes alongside this one. I should search the project for other setRepeatCount(-1) calls so they match. If there is a test, it should check that after the first run ends the animator has repeat count ValueAnimator.INFINITE, start delay 0 and a linear interpolator.